The Javadoc comments on the Robolectric job tests begin with codes such as "J06:" or "J02-J05 and J16:". These codes mean nothing to someone reading the test file on its own. The comments should describe only the behaviour each test checks, in plain words, so the documentation is self-explanatory.

In RoomJobsTest, the class comment says "J06-J08" and each test comment starts with its own code. roomSelect has "J06", roomPreparation has "J07" and enter has "J08". StartJobsTest does the same with J02 through J05 and J16. After each code comes a plain sentence, and that sentence already says what the test pins down. The code adds nothing for someone reading the file. It also couples the comments to a numbering scheme that no identifier in the tests refers to. I will drop the prefix and capitalise the sentence that remains. I will not move the codes into test names or annotations, because that would keep the dependency I want to remove. The class comment for StartJobsTest cannot just lose its prefix. "J16" covered the double-Back exit, so the summary needs to mention Back explicitly or it will read as incomplete.

Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they are. Other test classes probably carry the same J-codes. I should search the test sources for the pattern so that every file gets the same treatment and the style stays consistent.